The page-change listener in the background remover implements a callback interface with unclear names, `d_2` and a method `a(int)`. This makes the navigation-bar wiring hard to follow and maintain. It should implement the bottom bar library's item-selection listener under its real, descriptive name, and behaviour should stay unchanged.

Right now `PageChangeListener` implements `h.a.a.d_2` and overrides `a(int index)`. When an item is tapped, that method stores the index in `backgroundRemover.selectedIndex` and picks a page on the `NoSlidingViewPager` based on the index. It always returns false. The callback is the bottom bar's item-selected hook, so I want it to say so: implement `me.ibrahimsn.lib.OnItemSelectedListener` and rename the method to `onItemSelect(int)`. The body stays as it is.

The rename only works if the interface exists under that name with that exact method signature. I probably need to rename the `d_2` interface itself, along with its method and every place that calls `a`. The bottom bar code that calls the listener still needs a look. Once everything compiles, a test should check that selecting an index sets `selectedIndex`, switches to the expected page and returns false.